The sign-in walk in the test helper sometimes moves on before the login has really gone through. A phone left signed out can still report as signed in for a moment, so the walk reads the screen too early. The walk should wait until the login answer has actually arrived, so tests are not flaky.

Right now the walk fills in the picture code, ticks cb_protocol, taps btn_login, then waits up to 5 for UserContext.newInstance().isLogin() and idles once. After that it looks for et_invitation_code to decide whether it is on the first-login form. The trouble is that isLogin() can be true for a moment even on a signed-out phone. The wait then passes at once, the form lookup runs before the answer lands, and the walk takes the wrong branch.

isLogin() on its own is not a reliable signal. I'll keep it and also require visible proof that the answer has come in. There are two possible outcomes: the invitation-code form appears inside the login activity, or a next activity is started, which I can catch with Robolectric's shadowOf(application).peekNextStartedActivity(). I use peek rather than a get-style call so that whatever the code below does with the started activity is probably left alone. The timeout stays at 5. A comment should explain the brief false sign-in so nobody later simplifies the condition back to isLogin() alone.